The ViewHolder binding classes look up required views through a helper class under the `unnamed` package, called `ik` here and `ButterKnifeUtils` in other files. Each should use ButterKnife's own binding utilities instead, so all binding classes rely on one supported helper with the same required-view behaviour.

Right now `ImageSeSTGlectAdapter$ViewHolder_ViewBinding` fills `imageView` and `btnRemove` by calling `ik.b(source, id, description, ImageView.class)`. That call takes the same arguments as ButterKnife's required-view-as-type lookup. Sibling binding classes call the same kind of helper as `ButterKnifeUtils.findRequiredViewAsType`. So the `unnamed` package holds duplicated lookup code under unclear names. Since these classes are found at runtime by the `_ViewBinding` suffix and already implement `butterknife.Unbinder`, the natural choice is to call `butterknife.internal.Utils` directly. Renaming `ik` would still leave a private copy to maintain.

`Utils.findRequiredViewAsType` takes the same parameters, so only the import and the call sites change here. Every other binding class needs the same switch, including the one that uses `findRequiredView` without a cast. After that, the `unnamed` helpers probably have no callers left, and that still needs checking. A test should inflate the row and confirm that both fields are bound. It should also check that a missing id still fails, with the field description in the message.